The FCM token caching and syncing code has fallen behind the rest of the chat module. The user service, the notification cache model, the analytics event builder, the device id helper and the token request body have all moved or been renamed. Against the current APIs this code no longer builds. I want it working again with the same behaviour as before. The device id fallback order and the 1/0 push flag stay as they are. The synced cache is still marked enabled and synced. The "FCM_TOKEN_CACHED" event still reports isOn and isSynced. Push registration depends on this path.

Today FcmTokenCache gets its user service lazily from ProviderFactory.getUserService(). It builds FcmNotificationCache objects that have an isNotificationEnabled field. When a token is cached it logs "FCM_TOKEN_CACHED" through Analytics.newDetailedEvent, setting eventName and a logParams JSON string built from AnalyticsLogParams(isOn, isSynced). The sync coroutine reads DeviceInfo.androidId as a property, then falls back to the "uuid" pref, then to a fresh random UUID. It sends FCMTokenRequestBody with the push flag as a positional third argument. Each of those references now points at an API that has changed.

I'll make the smallest change that fits the new shapes. The service becomes RetrofitHelper.createService(ChatApi::class.java, "CHAT"), which matches other code that already treats ChatApi as the chat service. The model is now FCMNotificationCache, and I'll import it under the old name FcmNotificationCache so the rest of the file keeps reading the same. Its enabled field is notificationsEnabled. I'll call DeviceInfo.getAndroidId() instead of reading a property. I'll pass push_enabled as a named argument so a reordered or longer constructor can't silently shift the value. For analytics I'll use createDetailedEvent with eventName2, and metadata2 as a map from AnalyticsLogParams().toMap(...). Analytics exposes logDetailedEvent(tableName, event), so the "one_support_events" call should still line up. I haven't checked exactly what createDetailedEvent returns, though, so that still needs a look.

On edge cases, a null notificationEnabled still maps to push_enabled 0. A null notificationsEnabled on the cache still reports isOn as "false". The UUID fallback order stays the same. The metadata is now a map rather than a JSON string. Anything downstream that reads this table may see a different shape, so I want to check that before relying on it. The "CHAT" key passed to createService probably has to match a configured base URL. The userService call site further down may also need adjusting if ChatApi names its FCM endpoint differently.

A test should pin down four things. The request body carries push_enabled 1 only when notificationEnabled is true. The id comes from androidId first, then a non-blank pref, then a random UUID. After a successful sync the cached entry has notificationsEnabled true and isSynced true. The cached-token event carries the name "FCM_TOKEN_CACHED" with isOn and isSynced as "true" or "false" strings.